On the reset-PIN screen, typing an extra digit into the last box of either PIN row (the entry row or the re-entry row) wipes that digit and locks the box, as if it had been deleted. The box should keep its single digit so the PIN does not silently break.

In the text watchers for edittext4 and edittext8, the current code only knows two cases. One is the branch that requests focus, moves the cursor to the end and hides the keyboard, which probably runs when the box holds one character. Every other length falls into the else branch, which clears slot 3 of enter_pin or Re_enter_pin and turns off setFocusableInTouchMode. So a second keystroke in an already filled last box (length 2) is treated like a deletion. The fix is a separate case for length 2 that sets the text back to just its first character and puts the cursor at the end.

The code already handles every input inside these watchers, so I am adding the case there rather than adding a length filter to the field. Calling setText fires the watcher again with length 1, which probably sends the flow through the normal single-digit path. The same bug is in the matching last-digit watchers of Set_Pin and Verify_pin, so they need the same change. A test should type two digits into each last box and check that the box keeps the first digit, the stored PIN slot is not cleared, and the box can still be focused.